In ScreenManager, the field holding the PauseScreen instance is named pauseScreen, but its only use is in showLoadingScreen. The name hides that role. Readers should be able to see from the field name that this is the screen shown while loading, without any change in behaviour.

ScreenManager keeps a private PauseScreen field called pauseScreen. The init method creates it with the game and ThemeAssets, dispose releases it if it is non-null, and showLoadingScreen passes it to game.setScreen. Among the members visible here, nothing else refers to it. So the object serves as the loading screen, but the name points to a pause role it does not play here. I want to rename the field to loadingScreen so it matches the one method that uses it. I am not touching the PauseScreen type itself. Renaming the class would reach into other files and would be a larger decision than fixing how this one use is described.

The rename covers the declaration, the null check and dispose call, the construction in init, and the setScreen call in showLoadingScreen. The field is private, so no outside callers should break, though a project-wide search for pauseScreen is still worth running to confirm. Behaviour stays the same. A test would check that showLoadingScreen sets the screen built in init, and that dispose still disposes it exactly once when it exists.